Taking a photo from the change-picture bottom sheet sometimes fails to set the new picture. This happens when the sheet recomposes while the camera app is open, which loses the file the photo was written to. That temp file reference needs to survive recomposition so the captured photo is reliably applied.

In ChangePictureBottomSheet, tempUri is declared as a plain local var initialised with remember { null }. Only the initial null is remembered. Any later assignment, presumably made just before launching TakePicture, lives in that composition pass's local variable. Once the sheet recomposes, for example because the activity goes to the background while the camera runs, tempUri is null again. When the cameraLauncher callback reads it after isSuccess, it probably finds nothing to hand on, and the photo is lost.

I'll hold the value in remember { mutableStateOf<Uri?>(null) } and delegate with by, which needs the setValue import next to getValue. That keeps the call sites that read and assign tempUri unchanged. rememberSaveable would also cover process death, but Uri saving needs more thought, so I'll keep this fix minimal. A test should assign tempUri, force a recomposition, then simulate a successful TakePicture result and check that onPicture still receives a compressed image.